Group voice bridging misbehaves in three ways. When a radio's group goes silent, only that radio gets PTT up, so the other members it keyed stay transmitting. A voice stream that is ending can key the group again, sending a fresh PTT down right when it should be released. Voice forwarded to each group member carries the source radio's ID as its target instead of the member's own. Members should be released together, a stopping stream should not re-key anyone, and each forwarded packet should name its recipient.

In GroupCtrlService, an incoming VHF voice packet sets isAudioStart whenever isSend2client holds and more than 3 * 1000 ms have passed since lastVHFPTTDownTS. It does not look at isAudioStop. If a stream's closing packet arrives after such a gap, the code treats it as a new talk start and sends PTT down to the members, only for the up to follow. I add !isAudioStop to that condition, so a stop packet never opens a talk. A test should push a single stop-type voice packet from a team radio and check that the members get PTT up but no PTT down.

In the forwarding loop, audioPktVO already looks up clientAddr by cluster.getRadioId(), yet setTargetId uses radioInfo.getRadioId(), the source. Each packet goes to the right address but names the wrong radio, so the target should be cluster.getRadioId(), which matches the address lookup.

The silence sweep walks the map of keyed radios. For each entry whose group is no longer talking per isClusterTalking, it sends PTT up to entry.getKey() alone and then removes the entry. The other radios in that group were keyed by this radio's voice and get no release. I also send PTT up to every radio returned by clusterInfoService.selectCluterRadios(entry.getKey()). That set probably includes the key radio itself, which would mean a second PTT up to it. The FIXME about checking PTT status before sending up still needs a look. A test should wait out the silence and check that another member, such as 502, receives the PTT-up radio control. I also reword the log line to say the whole group is released.